The drag-to-pan behaviour and the video-frame sizing in Fish_HiGLMonitor (the HiChip monitor) now need to be available to a second monitor, the TUTK live-view monitor. That monitor has to pan a zoomed picture and size its parent wrapper to the camera's aspect ratio in exactly the same way. Keeping two copies of this threshold, clamping and ratio arithmetic would let them drift apart. The goal is one shared implementation that both monitors use. Fish_HiGLMonitor must behave exactly as it does now: the same 20-pixel drag threshold, the same clamping so the picture covers the screen, and the same wrapper sizes.

Right now the touch handler in Fish_HiGLMonitor tracks rawX, rawY, lastX and lastY itself. ACTION_DOWN records the starting point. ACTION_MOVE, when touchMoved isn't swallowing moves, computes the delta from the last point. If both axes are under pyl (20) it returns false and leaves lastX and lastY alone, so small steps accumulate until one crosses the threshold. Otherwise it shifts left by deltaX and lowers bottom by deltaY, then clamps so the zoomed picture still covers the screen. It calls setMatrix and then records the new last point. resizeVideoWrapper casts the parent to a RelativeLayout and picks width or height from the camera's video ratio compared with the phone screen ratio.

The TUTK monitor is going to need all of this: the same state-1 drag of an enlarged picture and the same wrapper sizing. That logic lives in private fields and inline code here, so it can't be reused. I'll move it into a small helper in the common base package. It holds pyl, lastX and lastY, exposes onDown and onMove, and has a static resizeVideoWrapper. I considered a shared superclass, but the two monitors have different parents: this one extends BaseFishHiGLMonitor and the TUTK one is a plain View. Composition fits better. The helper takes the current left, bottom, width, height and screen size as arguments and reports the new position through public left and bottom fields. That keeps the monitor's own public left and bottom as the source of truth, which matters because other code probably sets them directly, for example when zooming.

The details must carry over exactly. The old test "either axis at least pyl, else skip" becomes "both axes under pyl, return false", which is the same condition. lastX and lastY must update only on an accepted move. The clamps must stay in the same order: left and bottom capped at 0 first, then the screen-coverage bounds, then the lower bounds at -width and -height. When the picture is smaller than the screen, the order decides which bound wins, so changing it would change behaviour. The `left += deltaX` on an int with a float keeps its implicit narrowing cast. In the resize code I'll cast the parent to View instead of RelativeLayout, since only getLayoutParams and setLayoutParams are used. That way the TUTK wrapper can be any layout, and this monitor's behaviour stays the same.

In this class the touch fields and pyl go away and are replaced by one helper instance built with 20. After a successful onMove I copy the helper's left and bottom back before calling setMatrix. The false return still propagates out of onTouch. The touchMoved check that swallows moves stays where it is, in front of the helper call. I should still look for any other use of rawX, lastX or pyl in this class before removing them.

For tests, the helper is easy to cover with fake MotionEvents. A move below the threshold on both axes should return false and leave the anchor in place, so two 15-pixel steps add up to an accepted move. A horizontal move alone at exactly 20 should be accepted. Dragging down should decrease bottom. The clamps should hold, for example width 2000 on a 1080 screen keeps left within -920 to 0. The resize should give 1080x607 for a 1080x1920 portrait screen at 16:9.